StringUtils carries a set of alias helpers (getString, anonymize, anonymizeName, maskName, filterInput, formatInput, isMobile, removeMatches), each of which just forwards to another helper in the same class. Screens and the network layer call whichever name they happen to know, so the same operation is spelled several ways across the codebase, and the class is harder to read and maintain. The aliases should go away, leaving one name per helper, with every caller, including the HTTP response handling, using those names. Error messages and all other behaviour must stay exactly as they are.

ResponseHandler builds each fixed user-facing error string through StringUtils.getString, passing a resource id such as R.string.network_error, R.string.connect_server_timeout, R.string.internal_server_error, R.string.data_format_error, R.string.failed_to_load_data or R.string.unkown_error. Inside StringUtils, getString is only a one-line pass-through to getResString. So the handler already resolves resources through getResString, just by an indirect name.

The problem is not wrong output but the duplicate surface. StringUtils has a block of these forwarding methods, described in a comment as the same helpers under the names the screens use. Each one is a second public name for one piece of logic. That invites drift, where someone edits the alias and the real helper differently or adds a third spelling, and it makes searches for callers unreliable. I want to delete the whole alias block and have callers use getResString, maskFirstChar, removeEmoji, removeWhitespace, isPhoneNumber and removePattern directly.

I could keep the aliases and mark them deprecated, but that keeps the duplication in the class and relies on warnings that are easy to ignore. Since the aliases are plain delegations with no extra logic, replacing call sites is mechanical and keeps behaviour the same. Deleting them outright also lets the compiler find every remaining caller, which is more reliable than text search.

In ResponseHandler the edits are straightforward substitutions, but one spot deserves care. The check errorMsg.equals(...R.string.unkown_error) compares the string returned by ErrorCodeMapper.getErrorMessage against the unknown-error text, to decide whether to fall back to the server's "msg" field. Both sides must resolve the same resource the same way. ErrorCodeMapper is moving to getResString too, and since the old alias delegated there anyway, the comparison still matches for unmapped codes. The 500 handling also stays the same: a ResponseException with code 500 is still replaced by a fresh one carrying the internal_server_error text, whose code becomes 0. The ConnectException branch still picks internal_server_error when responseCode is 500 and connect_server_timeout otherwise.

Other callers have to move in the same change or the build breaks. ErrorCodeMapper, NewFriendsMsgActivity and DynamicDetailActivity (which uses maskName) are already known. Any other screen using anonymize, filterInput, isMobile and the like still needs a look, and the compiler will list them once the aliases are gone. Those same screens are also switching to ImageLoaderUtils.displayImageWithPlaceholder and to the Scheme nested in ImageLoaderUtils. That is a separate cleanup of the same kind and does not touch this file.

A test should pin down that the messages stay the same. An UnknownHostException should map to the network_error text, and a SocketTimeoutException to connect_server_timeout. A ResponseException with code 500 should come back with internal_server_error and code 0. A server error code known to ErrorCodeMapper should keep its local message, while an unmapped code should still fall through to the server's "msg". Malformed JSON should still raise data_format_error, and a null exception should still deliver failed_to_load_data to the callback.